The warranty repository implementation no longer lines up with the code around it. Its return types and chained operators use a reactive type named q_2 with single-letter operators (d, c, g, h), but the data sources, the claims repository and the use-case interfaces now work with RxJava's io.reactivex.Single. Several data-source and interface methods have also been renamed, and the two claim paths have swapped part types. The repository needs to compile against the current contracts and keep its delegation and success/error logging unchanged, so that claims, sales orders and credit memos keep working.

Today this class implements the warranty repository by handing almost every call to remoteDataSource, localDataSource or searchRepository. On most remote calls it also attaches success and error logging through loggingHandler.sendLogToHandler, with the class tag, 'v' for success and 'e' plus the error message and true for failures. Every reactive return type is q_2, imported from oj. It is unclear what q_2 is, and the chain uses single-letter operators: d for the success hook, c for the error hook, g for a flatMap-like step in updateSettings, and q_2.h to wrap a value. The surrounding code has moved to io.reactivex.Single. The claims repository imports it, the new WarrantyClaimsService returns it, and ClaimSubmitter and ClaimDraftSubmitter now declare Single as well. This class therefore no longer matches its collaborators.

The fix is mostly mechanical. I switch the import to io.reactivex.Single and every return type to Single. I map d to doOnSuccess, c to doOnError, g to flatMap, and q_2.h to Single.just. Each chain keeps its current order: some log success first and error second, others the reverse. That order does not change behaviour, because the two hooks fire on different signals, so I leave it alone. The log strings also stay as they are, including "onSuccess/getClaimsSummary" and "onSuccess/getFilterValues", even though the methods behind them get new names. Renaming log text would break anyone filtering logs by those tags, and that is a separate decision from this change.

The second part is following the renamed collaborator methods. On remoteDataSource, getClaimsSummary becomes submitWarrantyClaim, getFilterValues becomes fetchClaimsOverview, getBillOfMaterials becomes getBillOfMaterials3, getNewOrderVerification becomes validateNewOrder, getSalesOrderCreate becomes createSalesOrder, getCreditMemoValidate becomes validateCreditMemo, and getCreditMemoPrepare becomes prepareCreditMemo. On localDataSource, the replacement-dependant-data pair becomes getSalesOrderReplacementParts and saveSalesOrderReplacementParts. searchEntitlementSingle on searchRepository becomes searchProductsRaw. On the interface side, getIndex becomes getItems, and the override getSalesOrderReplacementParts becomes submitRequest, which still calls remoteDataSource.getSalesOrderReplacementParts. I could keep the old names here behind thin aliases, but the interfaces this class overrides have already changed. Aliases would only leave two names for one call.

The part types swap. The order-verification and sales-order-create paths now take selectedReplacements as List<RheemFailedPart>, matching ClaimSubmitter and ClaimDraftSubmitter. The two credit-memo paths take selectedFailedParts as List<ReplacementPart>. The item mappers inside those request builders receive these lists, so I still need to check that the mapper overloads accept the swapped types. The Kotlin compiler will flag a mismatch, but it will not catch a mapper that silently picks a different field.

Argument order is the main risk in the rewired calls. BillOfMaterialsRequest is built positionally, with branch, account, serial, vendor and flag, and I must not disturb that while renaming the method it goes into. The verification and create requests share the same SalesOrderValidateRequest shape, as do the credit-memo validate and prepare requests. I keep each pair identical, changing only the outer call name. Calls that pass straight through without logging, such as validateCode to cancelClaim and getList to searchSalesOrders, stay logging-free.

Beyond this class, the repository interface, the data-source interfaces and their implementations all need the new names and the Single type. The claims repository is already moving that way, and any callers of getIndex or the old getSalesOrderReplacementParts override need updating. Tests should pin down several things. Each public method should delegate to the renamed collaborator with its arguments unchanged. Success should log 'v' with the existing message strings, and failure should log 'e' with the error message and true. updateSettings should emit toUnitInformationModel of the search result. Finally, the list types should reach the request builders intact.